The codec coroutine bodies, starting with ReleaseOutputBufferCoroutine, are written against opaque types named ok.j, mk.a_2, nk.a_2 and gk.s_2. They stand in for the coroutine machinery, and nobody can tell from reading them what they are. This makes the classes hard to read, hard to check against the standard coroutine contract, and fragile to build. They should be expressed in terms of the standard Kotlin coroutine types so their role is obvious. Behaviour must not change.

ReleaseOutputBufferCoroutine extends ok.j and implements a raw Function2. It takes an mk.a_2 completion in its constructor and in create. In invokeSuspend it reads nk.a_2.COROUTINE_SUSPENDED and calls gk.s_2.b(obj) before doing its work. The super(2, completion) call and the create/invoke/invokeSuspend shape match a Kotlin suspend lambda. So ok.j is probably SuspendLambda, mk.a_2 is probably Continuation, nk.a_2 is probably CoroutineSingletons, and gk.s_2.b is probably ResultKt.throwOnFailure. The names themselves give no hint of any of that.

The fix is to refer to the real kotlin.coroutines types directly: the SuspendLambda base, Continuation for completion, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure on the incoming result. I am using fully qualified names here rather than new imports so the import block stays untouched. I am also typing the interface as Function2<Object, Object, Object>, which keeps invoke's erased signature as it is. Keeping local aliases or wrappers would only move the opacity elsewhere.

The same pattern repeats in sibling classes: SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine, DetachSurfaceAction and ReleaseAssetAction. They all need the same treatment. DetachSurfaceAction and ReleaseAssetAction also assign their field before super(), which Java does not allow, so super() has to move first there. Any caller that builds these coroutines with an mk.a_2 continuation still needs a look. A test should launch each coroutine in a scope and confirm that it releases or renders as before. It should also confirm that a failed Result passed to invokeSuspend still throws.